RefCountedSegment, and similar classes around it, extend project-local copies of library types such as LockFreeLinkedListNode2. These copies drift from kotlinx.coroutines and duplicate its internals. The segment should build directly on the library's concurrent linked-list node, so it stays in step with the library.

Today RefCountedSegment extends LockFreeLinkedListNode2, passing prev up to the parent. It packs its state into one volatile int, cleanedAndPointers: the upper 16 bits count pointers and the lower bits count cleaned slots. It overrides isRemoved to report removal once cleanedAndPointers equals getNumberOfSlots() and the segment is not the tail. I want to extend kotlinx.coroutines' ConcurrentLinkedListNode instead. That class is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS because a public class extends an internal one, and CANNOT_OVERRIDE_INVISIBLE_MEMBER for the override.

The library's hook is named removed, not isRemoved, so the override is renamed and its body stays the same. Anything that calls isRemoved on segments probably needs the same rename and still needs a look. Other files move to library types in the same way, using NotCompleted, Symbol, IndexingIterator and ClosedFloatingPointRange. A test should check that a segment reports removed only when every slot is cleaned, no pointers remain and it is not the tail, and that decrementing pointers gives the same result.